On a phone with no Google account, adding a contact in the contacts screen silently does nothing: nothing is stored and later edits are lost. Contacts should then be saved on the phone itself, and their edits kept. Two related problems should be fixed too. A contact with only a first name or only a last name should appear in the list under that name alone, not padded with stray spaces. And when the phone has its own account-less group besides the Google "My Contacts" group, a new contact should still join the account's group instead of failing.

Today `commitContact` in `MAContactsContactAPISdk5` is guarded by `currentAccount != null`. When no account of the default type "com.google" is found, the whole method is skipped, as its field comment says. So a user without a Google account can fill in the edit screen, and nothing reaches the provider. The edit activity's `saveContact` doc even treats "no account" as the expected reason a new contact goes unsaved. That is the main gap: people without a Google account cannot keep contacts in the app at all.

The fix is to drop the account condition. When there is no account, the raw contact gets a null account type, and probably a null name as well, which the provider treats as a phone-local contact. I prefer this to inventing a fallback account. Using null is how Android itself marks device contacts, and a made-up account could clash with sync adapters. The field comment and the `saveContact` doc then need new wording, since "no account" is no longer a reason for failure.

The group lookup has a latent crash. It calls `acc.equalsIgnoreCase(currentAccount.name)`, and a phone group with no account has a null `acc`. With an account present, meeting such a group first throws. Turning the comparison around to `currentAccount.name.equalsIgnoreCase(acc)` is null-tolerant. The `currentAccount == null` short-circuit already keeps `currentAccount.name` from being dereferenced when there is no account. So with an account, the account-less group is passed over and the matching "System Group: My Contacts" is chosen.

The display name is built as `firstName + "  " + lastName`. An empty first or last name therefore leaves leading or trailing spaces, and a null one becomes the literal text "null". I'll use `TextUtils.isEmpty` on each part and keep the two-space join only when both are present. The list then shows "Ann" or "Lee" cleanly. The two-space separator itself stays as it is, since existing behaviour and comments rely on it.

In the edit-activity tests I want three things pinned down. First, with all accounts removed through the AccountManager shadow, creating "Ann Lee" yields a findable contact id. Editing its last name to "Ray" through the activity must then read back as "Ray" via `getFullyPopulatedContact`, which also checks that updates work on an account-less contact. Second, contacts created with only "Ann" or only "Lee" are listed as exactly those strings. Third, with an account-less "Phone contacts" group inserted before a com.google "System Group: My Contacts", the new contact's GroupMembership row points at the Google group's id. I'll need `assertNotNull` and a few ContactsContract imports for these.